In the login screen's view model, the LiveData that carries the server's message when an SMS request or a login call fails is named `tokenData`. The name suggests it holds a token, so anyone reading the login code misreads what the screen observes. It should carry a name that says it is an error message, with no change in behaviour.

`LoginViewModel` exposes `loginData` for the `AuthToken` and `smsData` for the SMS result. Both `requestSms` and `login` write `result.exception.message` into `tokenData` on `ApiResult.Error`. The name comes from the one case the activity handles specially, a message containing "token过期" that triggers `getToken()`. Every other message is just shown as a toast, so the field really holds a failure message. I am renaming it `errorMessage` and updating the class doc comment that names it. I am not adding a separate token-expired event, because that would change behaviour when the goal is only clarity.

The only consumer I know of is the `observe` call in `LoginActivity`, which has to switch to the new name. Nothing else should observe it, but a project-wide search is worth doing. Behaviour has to stay the same: a null or empty message is ignored, a message containing "token过期" calls `getToken()`, and anything else becomes a toast. A small view-model test could pin down that an `ApiResult.Error` from either call sets `errorMessage` to the exception's message and leaves `loginData` and `smsData` untouched.